Two selection bugs on the repeat Wi‑Fi signal screen need fixing. If I pick a weak network from the list and then enter a network manually, submitting the manual one can still show the weak‑signal warning, which is based on the earlier list pick. And tapping a secured network records it as the selection before any password is entered, so cancelling the password dialog leaves a network chosen that I never confirmed. The warning should only concern the network actually being submitted, and a secured network should count as selected only after its password is accepted.

Right now the row click handler sets mScanInfo and mSelected for every tapped network before it checks security. Only an open network ("NONE") is committed straight away. A secured one goes through the password dialog, yet mScanInfo and mSelected already point at it, so a dismissed or abandoned dialog leaves them out of sync with mRepeatWiFi. Separately, when the manual‑entry activity returns RESULT_OK, I replace mRepeatWiFi and call performClick on btnNext. The comment there admits that the Next branch still reads mScanInfo, so a weak network picked earlier from the list can trigger the warning for a network the user typed in.

The least invasive fix is to make both fields describe only what is really committed. In the click handler I move the mScanInfo and mSelected assignments inside the open‑network branch. In the password dialog's accept path, where the length check passes (at least 8 and fewer than 64 characters) and mScanInfo is already set, I also set mSelected with mScanWiFiList.indexOf(info). If the list was replaced while the dialog was open, indexOf gives -1, which matches the existing convention that a refresh resets the position to -1. For manual entry I set mScanInfo to null before performClick. I could add a flag to skip the signal check instead, but clearing the stale reference is simpler. I still need to confirm that the Next branch tolerates a null mScanInfo, probably by skipping the signal check.

Tests should cover four cases. A manual entry after a weak list pick shows no warning. Cancelling the password dialog leaves the previous selection and checkmark alone. A valid password selects the right row. An open network still selects at once.